After a list or detail fragment's view is destroyed and recreated, for example on returning from the back stack, the skeleton loading placeholder is still tied to the old, dead view. On the new view it does not show or hide properly, and the old view stays referenced. The skeleton should belong to the current view and be released with it.

Right now skeletonView in BaseSwpListFragment is a `by lazy` property. It binds Skeleton to the rvList RecyclerView found on the fragment's view the first time it is read, and it stays cached for the fragment's whole life. A fragment outlives its view, so after onDestroyView and a new onCreateView the lazy value still points at the old RecyclerView. Calls to show or hide then act on a detached view, and the old hierarchy is kept alive. A lazy delegate cannot be reset, so I'm replacing it with a nullable protected skeletonViewHolder and a getter that builds and stores the screen when the holder is empty. onDestroyView sets the holder to null before calling super.

The holder is protected because ParkingFragment overrides skeletonView with its own bind to binding.recyclerView and 3 rows, and it needs to store into the same holder so the base class clears it. RetailerDetailFragment, NeighbourDetailFragment and ProductDetailFragment have the same lazy pattern, so each gets its own private holder and the same clearing in onDestroyView. A test should destroy and recreate the view, then check that reading skeletonView binds a fresh screen to the new RecyclerView, and that a second read on the same view returns the same instance.